Reply classes parse server JSON through inconsistently named base helpers, and list and value conversion is scattered across utilities. LoginResult still uses the old helpers and its own redirection type. It should move to the shared reply-reading API and profile type like the other result classes, keeping its behaviour the same.

LoginResult currently calls initReply and then isError, and on a non-error reply it builds a ServerRedirection from the "serverRedirection" object. The other result classes are moving to readFields, readException and readRedirection, so LoginResult needs the same calls. The redirection payload is becoming ProfileInfo, so the field, the getter and the private setter change type. I keep the getServerRedirection name so callers stay put. The constructor doc still holds: LoginResult checks only for exceptions, not redirection, because a login has no session context to redirect within. On an exception reply the field stays null.

Any callers that expect ServerRedirection from getServerRedirection still need a look. A test should build a LoginResult from an exception reply and check that getServerRedirection is null and that the exception name comes through. That exception may carry user messages and a cause.